The user-centre message list keeps its own copy of the message row type, so its rows cannot be passed to the shared message adapter, which only accepts the response rows. The screen should show these messages through that adapter, without keeping two copies of the same fields.

Today NormalItemMessageBean.ListBean is a standalone Serializable class. It has id, title, content, createTime and a status string that holds "未读" or "已读". NormalMessageAdapter takes a List<PersonMsgListBean.ListBean>. Because Java generics are invariant, a list of the user-centre rows cannot be handed to it, even though the rows probably carry the same data. I would rather not copy rows between types or write a second adapter. The simplest fix is to make the user-centre ListBean an empty subclass of PersonMsgListBean.ListBean and widen the adapter to List<? extends PersonMsgListBean.ListBean>. The adapter only reads its list and holds it by reference, so the wildcard costs nothing.

I still need to check that the parent row has the same fields and accessors, with the status still read as a string. The subclass no longer declares Serializable itself, so I need to confirm the parent implements it, or intents carrying these rows will break. MessageRecordBean gets the same treatment against SystemMsgListBean.ListBean for MessageCenterAdapter. Callers that build these lists, and any Gson parsing, also need a look. A test should show that a list of NormalItemMessageBean rows displays through NormalMessageAdapter with titles and read state intact, and that the adapter reflects later changes to that list after notifyDataSetChanged.